In AdMobActions, the initialization-complete callback keeps its overall readiness result in a variable named only `str`. That name says nothing about what it holds, so the summary logging is hard to follow. I want the variable renamed to describe its role, with the logged output and the behaviour left exactly as they are.

Inside onInitializationComplete the callback starts a local string as empty. It walks the adapter status map, and whenever an adapter's state equals READY it stores that state's name in the string and logs the entry. NOT_READY entries are logged but do not change the string. Afterwards, an empty string makes it log "NOT_READY" under TAG, and otherwise it logs the stored value. The comment above the declaration already explains this, but the name `str` hides it. A reader has to trace the loop to learn that the variable is really a "some adapter is ready" marker that holds the state name.

I'm only renaming the variable to `readyState`, everywhere it is used in this method. I'm not changing it to a boolean or restructuring the loop, because that would alter what gets printed and this is meant to be a pure readability change. The variable is local to the anonymous listener, so nothing else needs to change. No new test is needed. Any existing check should still see "NOT_READY" when no adapter is READY and "READY" otherwise.